The helper that turns a content URI into a file path crashes when the query returns no row instead of giving back nothing. It also never closes the cursor it opens, so every lookup leaks one. It should return null when nothing matches and release the cursor it owns.

Right now the method asks the cursor for the "_data" column, calls moveToFirst without checking its result, and reads the string. On an empty result that read fails, so a URI with no matching row raises an exception instead of producing "no path". The cursor is also left open on every path, including when getColumnIndexOrThrow throws. I plan to make the read depend on moveToFirst and return null when there is no row. I will wrap the work in try/finally so the cursor is closed whether the method returns or throws.

Closing is the subtle part. On HONEYCOMB and later the cursor comes from a CursorLoader that we own, so we must close it. Below that version it is probably a managed cursor tied to the activity. Closing it ourselves could interfere with the activity's own handling, so I close only when SDK_INT >= HONEYCOMB. A missing column still throws, as the comment says, and the loader cursor is still closed in that case. Callers probably need a look now that null is a possible result.

A test should check that an empty result gives null rather than an exception. It should also check that a row still yields its path and that the loader cursor ends up closed.